The tower level's HUD setup is out of step with the other level screens. It stores the hero's health as display text rather than a number, it gives the headline counter only a font and never its text, and it wires the combo bar differently. It also unloads its background atlas under a lowercase name. The tower screen should build and feed its HUD the same way the boxing, kongfu and airplane screens do, and it should release the atlas it actually uses.

Right now the tower screen's configure step puts `hero.healthComponent.getValueText()` into the var store as strings under "S" and "s0" and hands the store to `hud.applyVars`. It then only swaps the font of the "headValue" extra to `panel.scoreCounter.font`, so the counter text is never set. It also calls `panel.combo.apply(uiBundle)`. The other screens now put an integer health from `getHp()` under both keys, pass the store to `hud.setupScene`, set the head label with `setText(...scoreCounter.text)` or an equivalent `.text` field, and bind combos with `setListener(uiBundle)`. I'll match that exactly and keep the null checks, because `createIcons` and `getExtra` may return null. I'll update the comments so they say the counter text is simply not shown when the extra is missing.

dispose currently unloads "bgtower.atlas". The asset is probably loaded as "bgTower.atlas", and a lookup with different case would leave the atlas loaded, so I'll use that casing. I still need to check where it is loaded. A test should confirm three things: "S" and "s0" hold the same integer hp, the head label shows the counter text when the extra exists, and disposing releases the atlas under the same key it was loaded with.